In AdWrapper, the ad-load failure callbacks, the class's own override and the one in the anonymous AdListener, take their parameter as a bare `i`. A reader of the handler or its error log has to guess what it holds. The parameter should carry a descriptive name, with no change in behavior.

AdWrapper extends AdListener and overrides onAdFailedToLoad(int i), which stores the value in adErrorCode. A second, anonymous AdListener overrides the same callback. It calls super and logs "Ad Failed to load code = " followed by the value. In both places the int is the load error code, but the name `i` does not say so. The EditorItemListener interface in the project has the same single-letter parameter problem and is getting descriptive names too. I rename the parameter to errorCode in both overrides. That matches the field adErrorCode and the wording of the log message.

This is a pure rename of a local parameter. The override signature keeps the int type, so it still matches AdListener. The stored field, the super call and the log text stay the same. No callers depend on a parameter name, so nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles and that a failure still records the error code.